The repositories call the response-mapping helpers as if they were plain functions, passing the Retrofit response in as an argument. Those helpers are extension functions on the response, so these calls don't match them. TariffRepositoryImpl needs to call them on the response the way the other repositories do, so everything compiles and reads the same.

In TariffRepositoryImpl, getActiveTariffs hands networkApi.getActiveTariffs() to responseToListDomainData as an argument. onTariffSelected does the same with networkApi.changeTariffItemState(body) and baseResponseToDomainData. The mapping utilities are declared as extensions on Response<K>, so the call shape here doesn't line up with them. The right fix is to call each helper on the response inside fetchData. Adding free-function overloads would only keep two styles alive. Other repositories such as Home, Main, Intro and TariffOption are moving to the same receiver form, so I'm keeping this one consistent with them.

The receiver-style call also depends on the helpers' generic bounds. responseToListDomainData needs to accept a nullable list and nullable elements, and baseResponseToDomainData needs a nullable mapper type. Whether the active-tariff DTO's element type fits still needs a look. Tests should check that an empty list maps to Success of an empty list, and that null data maps to Success(null).